On the invitation-code screen, the recommender card can show the wrong person. If the user changes the code while a lookup is still running, the late reply for the old code still fills in that nickname and code. The card should only reflect the code currently entered.

Right now doRecommender shows a progress indicator and asks CommonApi.getRecommenderEntity for the given invite_code. In onSuccess it makes llRecommender visible and sets the nickname and "邀请码：" text whenever the data exists and carries an invitation code. Nothing checks that the reply still matches what is in etInvitationCode. Requests are probably fired as the user edits, so they overlap. A slow reply for an outdated code can then land last and overwrite the card with a stale recommender.

The fix is to make the parameter final so the callback can capture it. Then I compare it with the current text of etInvitationCode using TextUtils.equals, and only update the card when they match. Cancelling in-flight requests would also work, but it needs subscription bookkeeping. A string comparison at the point of use is smaller and does the job. A mismatch falls through exactly like a failed lookup, so the card stays as it was. Whatever else onSuccess does after this branch (probably hiding the progress indicator) still needs a look to confirm it still runs. A test should enter code A, then code B, resolve A's reply after B's, and assert the card shows B's recommender.